Every network call in the app builds a brand-new Volley request queue on the spot. That includes the phone-binding screen, where both sending the registration code and submitting the binding do so, and also login, account creation, password change, the version check and the check-detail screen. Each new queue starts its own worker threads and cache, and nothing ever stops them, so threads pile up as users tap around. All requests should go through one shared queue for the whole app.

Right now BdPhoneActivity calls Volley.newRequestQueue twice. The verify-code click handler passes it the activity itself, and the bind handler passes the application context. Each call creates a fresh RequestQueue that is started and never stopped. The activity-context one also probably keeps the activity alive for as long as its threads run. The same pattern appears in FlashActivity, loginPageActivity, CreateActivity, ChangePassWordActivity and TodayCheckDetailActivity. The cause is simply that there is nowhere central to get a queue from.

HttpUtil is already imported by every one of these activities except TodayCheckDetailActivity, because they use it for getRequestUrl. So I'll give it a lazily created static queue behind a synchronized getRequestQueue(Context). It always builds the queue from context.getApplicationContext(), so callers can keep passing whatever context they already pass, whether that is an activity or the application context, with no risk of pinning an activity. I choose this over an Application subclass because it needs no manifest change. In this file I swap both Volley.newRequestQueue calls and drop the now-unused Volley import. I make the same swap in the other activities, and TodayCheckDetailActivity also needs a new HttpUtil import. The request construction and listeners stay as they are. To test it, check that repeated calls, including ones with different contexts, return the same instance, and that the binding flow's two requests still complete.